In the futures trade settings screen, the order-style choice (traditional or three-button) gives the unselected option a text colour from the theme manager's "c_1_6" entry. The selected option uses the app colour resource pb_color15. Because the two colours come from different systems, they can drift apart, and the unselected label may not look properly dimmed. The unselected option should use the same fixed dimmed resource colour that the other settings screens use for their unchecked radio buttons.

Two places in this fragment set the radio text colours. The first is onCheckedChanged. The second is the branch that restores the saved order style, with case 0 for traditional and case 1 for three-button. In both, the checked button gets getResources().getColor(R.color.pb_color15) and the other gets PbThemeManager.getInstance().getColorById("c_1_6"). So the pair comes from two sources: one is a static resource and the other is a theme lookup. The dimmed state therefore depends on the theme table rather than on a colour chosen to pair with pb_color15.

I am replacing each "c_1_6" lookup with getResources().getColor(R.color.pb_color17). I considered keeping the theme manager and looking up a different theme id instead. I decided against it because the selected colour is already a resource, so both states should come from the same place. The same swap is going into the WP trade settings, the QQ trade settings (which have three buttons), and the out-of-price notice screen, so all of these controls end up consistent. The javadoc on onCheckedChanged names c_1_6, so it needs updating to say pb_color17. The PbThemeManager import may become unused in this file. I still need to check whether anything else here uses it before removing it.

The saved value in each onCheckedChanged branch stays the same: saveOrderUiStyle(0) or saveOrderUiStyle(1). Only colours change. A test should check both paths, restoring a saved style and toggling it, and confirm that the unchecked button ends up with the pb_color17 value while the checked one has pb_color15.